The balance history screen shows the main balance from a value cached in shared preferences under "balance". If that value is missing or empty, the screen can crash, and it can show a figure that differs from the user's current account data. The screen should show the balance from the user information the app already holds.

Right now `chargevalue` is filled by reading the "balance" string from `SharedPreferencesUtils` with an empty default and calling `toDouble()` on it. An empty or unset preference makes `toDouble()` throw, so the fragment breaks on a fresh install or for anyone whose cache was never written. Even when it parses, it is a copy stored at some earlier time, so it can drift from what the account data says. `UserInfoManager.userInfo` already carries `balance.mainAccountValue`, so I read `userInfo.value?.balance?.mainAccountValue` and fall back to 0.0 through the elvis operator. That keeps `GeneralUtils.formatPrice` getting a Double.

I considered keeping the preference and switching to `toDoubleOrNull`. That would stop the crash, but the screen would still show a cached copy instead of the live value. Other screens that still read the "balance" preference probably need the same look.

This reads `value` once, so the number does not update if user info arrives later. Observing the LiveData/flow may be worth doing. A test should open the screen with a stubbed customer balance and check that the formatted main balance appears, and also that it shows 0 without crashing when user info is absent.